The weight goal dialog's picker code finds row positions with a project-local array helper, `collections.ArrayElements.indexOf`, when the Kotlin standard library already provides the same lookup. Keeping that private copy means one more piece of code to maintain, and its behaviour could drift from the library's. The goal listener and the step click listener that fill the goal, decimal and unit pickers should use the standard library lookup. Every picker must still land on the same row it does today, including the fallback to the first row when a value is missing from the list.

In `GoalWeightPickerListener`, when a picker value changes, the code recomputes which row each picker shows. The integer picker row is the position of `MathUtils.formatIntegerPart(...)` of the displayed weight or goal in the integer values array, wrapped in `Math.max(..., 0)`. The comments say this makes a missing value select row 0 rather than the nearest end. The decimal picker row is the position of `MathUtils.getDecimalPart(...)` in `dialog.decimalValues`, with no clamp. Every one of these lookups goes through `ArrayElements.indexOf`.

What I need is for these lookups to rely on the standard library's `kotlin.collections.ArraysKt.indexOf`, the generic `Array<T>` overload, instead of the local helper. It takes the same arguments, a `String[]` and a `String`. It matches by `equals`, returns the first match, and returns -1 when nothing matches. The `Math.max` clamp depends on that -1 convention, so before swapping I check that `ArrayElements.indexOf` also finds the first equal element and signals a miss with -1. If it does, every picker ends up on exactly the same row. I keep the call sites as they are, with only the owner class switched, rather than rewriting them as loops or list lookups, so the row selection, including the unclamped decimal calls, does not change.

The same helper is used in `WeightGoalStepClickListener` for `integerPicker2`, `decimalPicker2` and `unitPicker2`, so that file changes in the same way. `ReportMenuItemListener` casts `hasShowPermissionGuidePref` to the local `delegates.BooleanPreference`, and I move that cast onto the kotpref `AbstractPref` type, whose `setValue` has the same signature. The remaining users of `ArrayElements` and `BooleanPreference` across the project still need to be searched for. Only then can the local classes be removed without breaking the build.

A test should open the goal dialog with a weight whose integer part is in the values list and check the selected rows. It should repeat this with a value that is not in the list and confirm the integer picker shows row 0. It should also check that the decimal and unit pickers land on the index of the matching string.